Code outside the media server content screen (other components or tests) has no way to see that screen's list adapter, and no way to make it rebuild the list for the current folder. Both need a supported way in that is safe to use before the list exists.

Right now MediaServerContentFragment keeps its list adapter in an internal lateinit property, contentAdapter, and builds it in the private setupRecycler. That means only code in the same module can ask for the adapter, and reading contentAdapter too early throws an uninitialized-property exception. Outside code also cannot trigger setup again. I will not just make contentAdapter public, because that would let callers hit the lateinit crash. Instead I'll add a public, nullable read-only property that checks ::contentAdapter.isInitialized and returns null until setup has run.

For rebuilding, I'll add a small public method that forwards to setupRecycler, so the private setup code stays as it is and is not copied. A comment in setupRecycler says the repository exists only when the folder has a base URL, so it's worth checking what the adapter does when the folder has no base URL. The callers in other files still need updating. Tests should cover both cases: the adapter is null before setup and non-null after, and calling setup again puts a fresh adapter on the list.